The browse view models expose the same state two ways. There are getter/setter-style extension functions on BrowseViewModel and property-style extensions on ContentBrowseViewModel, each wrapping members that already exist. Callers mix the two forms, which makes the code harder to read and maintain. Each piece of state should be reached in one consistent way.

Today the end of the BrowseViewModel file declares extension functions such as getItems, getFocusedItem, setFocusedItem, setVisible, setLoaded and setLayout. Each one only reads or assigns a member property like items, focusedItem, isVisible or layout. ContentBrowseViewModel does the opposite: it wraps getCurrentItem, getDetailItems, setMenuOpen and similar methods in extension properties. The code probably drifted this way because different loaders and list items wanted whichever form felt natural. The wrappers add no behaviour, and some callers have to import them. I'll drop both sets and have callers use each class's own members: property access on BrowseViewModel and the real methods on ContentBrowseViewModel. The alternative is to keep one wrapper style everywhere, but that would still be indirection over existing members.

Every call site has to be rewritten, and each wrapper import removed. That includes LoadAddonContent, HomeListItem and HomeContentLoader, and probably other loaders and the top bar, which still need a look. The members these wrappers touch must be accessible to those callers, and any assignable ones must be publicly settable, or compilation fails. No behaviour should change, so the existing tests for loading, focus and visibility should pass unchanged. A compile of every module is the main check.